Cross-panel sync events, such as tournament updates, deletions, schedule changes, room credentials and user status changes, are applied one at a time among themselves. They are not ordered against the tournament snapshots, though. An event can land before the snapshot that brings its tournament, or a snapshot merge and an event's read-modify-write of the same tournament row can overwrite each other. Events and snapshots should be applied in the order they arrive.

Right now applyInDeliveryOrder launches an UNDISPATCHED coroutine in repositoryScope on the delivering thread. That coroutine takes a file-private Mutex, crossPanelEventOrder, so the events serialize in delivery order. The lock is private to this observer, and the tournament snapshot merges do not take it. A snapshot carrying a new tournament can therefore race an event that refers to that tournament. Both can also read-modify-write the same row and lose one of the writes. A second private mutex cannot fix this, because ordering only holds if both paths share one queue.

So I'm dropping the private mutex and the Mutex, withLock, launch and CoroutineStart imports. applyInDeliveryOrder will delegate to a shared inTurn(tournamentEventOrder), which the snapshot path probably also uses. It queues work on the delivering thread, so whatever arrives first takes the lock first. The tournament snapshot listeners need to go through the same helper. I still need to check how that interacts with tournamentSyncMutex, so that nesting the two doesn't deadlock. The test's startedRepository wait should also require tournamentEventOrder to be unlocked before writing. A useful test would deliver a snapshot and then an event for a new tournament, and assert that the event applies on top of the snapshot.